Call sites have to write `isFile()` with parentheses, and `isInAndroidPath()` likewise. This makes them read like computed methods rather than plain facts about the entry. Whether an entry is a regular file, and whether it sits under the Android path, should be readable as properties. That keeps usage consistent across the file layer and its callers.

Right now the entry classes fill in a backing `file` field when they load details. In `ShizukuDocFile` that happens through `file = tem.isRegularFile()`, and callers read it through an `isFile()` function. `listFiles` calls `isFile()`, and so do `DocFileUtil` (copy, `deleteFile`, `sizeByFolder`) and `FileDetailFragment`. Move logic also calls `isInAndroidPath()`. I want `isFile` to be a property that the loader assigns directly, and `isInAndroidPath` to be read the same way. The base `DocFile` probably needs `isFile` declared as a settable property. That means changing every subclass that assigned `file`, and every caller, to drop the parentheses.

`SimpleFile.isRegularFile()` stays as a function. It is the raw Shizuku report, and I only copy its value over. The fallback for a failed lookup stays the same: a non-regular entry of size 0. A test should check that a regular Shizuku entry reports `isFile` as true. It should also check that a missing one is treated as a folder with size 0, so `sizeByFolder` recurses rather than returning `size`.